The ad helper has three rough edges. If the remote config has an "AdViewId" field that is present but is not an array, parsing throws an exception that nothing catches, and the app can crash on startup config. Once interstitials are destroyed, their loaded flags stay set, so a later show request can act on ads that no longer exist. The singleton field is also not published safely across threads. Bad config should be logged and skipped, and destroyed interstitials should never count as loaded.

Today parseConfig catches only JSONException. When "AdViewId" is present but is not an array, optJSONArray returns null, and the loop's call to jsonArray.length() then throws a NullPointerException. The existing comment says outright that this is not caught. I'd rather not add a separate null check for that one path, because other unchecked failures probably lurk in the per-entry handling too, such as a missing nested node when adNode.getFacebookNode().getId() is called. Widening the catch to JSONException | RuntimeException covers them all and keeps the current contract: parsing stops at the first error, and entries already put into adNodes stay there. Both the method's doc comment and the inline comment need rewording to match.

destroyInterstitials destroys facebookInterstitial and admobInterstitial but leaves facebookLoaded and admobLoaded untouched. Those flags are what showInterstitial probably checks, so a stale true could send a show call to a destroyed ad. Clearing both flags at the start of destroyInterstitials, before the destroy calls inside the try, means they are reset even if destroy() throws. The field comment should then say that destroyInterstitials also clears the flags. One thing I still need to check: an SDK listener for the old ad could fire after the destroy and set a flag again. If that can happen, the listeners may need to compare against the current instance.

I'm also marking the instance field volatile. That way lazy initialisation, which is probably double-checked in getInstance, publishes a fully built object to other threads.

Tests should cover three cases. First, a config with a non-array "AdViewId" is parsed without throwing, and nodes from earlier keys remain in place. Second, a malformed entry part way through the array keeps the entries that came before it. Third, after the interstitials are destroyed, a show call does nothing even though the ads had loaded earlier.